String resource lookups in CircleClassifyFragment's refresh hint, and in other UI classes that read localized text, still go through ResourceUtils. These calls should move to the project's StringUtil2 helper so string loading goes through one utility rather than two.

Right now CircleClassifyFragment imports ResourceUtils only to load R.string.circle_scroll_down_to_next into refreshText when the branch finds a non-null refreshText. It is the one call site in this class. The same pattern appears in the dialogs, feed headers, view holders and the team-up comment fragment, all calling ResourceUtils.getString, and GuideUserViewHolder also calls ResourceUtils.isEmpty. The goal is to point all of them at StringUtil2, which offers getString(int) and isEmpty with the same call shape. That makes it a straight swap of the import and the receiver at each call. Nothing here suggests wrapping or keeping a delegate. A blanket swap is safe only if both helpers resolve a resource id to the same text, and that still needs a check.

Other files in this batch also change imports: Intrinsics and DefaultConstructorMarker now come from kotlin.jvm.internal, and StatisticsManager becomes ReportManager. I also need to search the rest of the project for leftover ResourceUtils references. A test should confirm that refreshText shows the circle_scroll_down_to_next text unchanged and that the null-refreshText path still does nothing.